On the registration payment step, a failed server reply shows a dialog with meaningless text instead of the server's error message. A network failure shows nothing at all: the stack trace is printed, the loading bar keeps spinning and the user gets no feedback. Both cases should show a readable error and leave the screen usable.

In the non-2xx branch the presenter passes response.errorBody().toString() to ViewUtil.showTempErrorDialog. On an OkHttp ResponseBody, toString() is the default object representation, not the payload, so the user sees a class name and hash. What I want is string(), which reads the body. Unlike toString(), string() throws IOException, so the call needs a try/catch. If the read fails I only print the stack trace, because there is no sensible text left to show. The null check on errorBody() stays as it is. I also keep in mind that string() consumes the body, so it can only be read once.

onFailure currently only prints the throwable. I make it also call screen.hideLoadingBar(), which probably matches what the success path does, and show an error dialog. Throwable.getMessage() can be null, so I fall back to t.toString() and the dialog never gets a null message. A test should check that the error-body text reaches the dialog, that the failure path hides the loading bar, and that a throwable with no message still produces a dialog.